PlayActivity2 is harder to read than it needs to be. Its superclass is written as a long fully qualified YouTube player class name in the declaration. The touch listener checks the touched view's type through a reflective class call instead of the ordinary language form. The code should read cleanly and match the tidier style going into the rest of the app, with no change in behaviour.

Right now PlayActivity2 extends com.google.android.youtube.player.YouTubeBaseActivity by its full name, while every other dependency is imported at the top of the file. In touchListener, onTouch checks TubePlayer2.class.isInstance(v) before toggling setTouchActive on ACTION_DOWN versus other actions. Both work, but they are noise. The same cleanup is going into other classes: redundant qualifiers are coming off AlertDialog and Build.VERSION_CODES, and the nested ViewHolder in GenreFragment loses its qualifier. So I want this activity brought into line.

I'll import YouTubeBaseActivity and use the short name in the extends clause. I'll also switch the check to v instanceof TubePlayer2. For a non-null v, isInstance and instanceof give the same answer, and both are false for null. Subclasses of TubePlayer2 still match, so the touch-active logic stays the same. I should confirm that no other class named YouTubeBaseActivity is imported into this file, so the import can't be ambiguous. Nothing new needs testing. The existing tests should still pass, and any test touching the player's touch handling should still see setTouchActive toggled the same way.